Preloading a certificate in the edit form covers only two failure cases: no secured host, and being offline. A host whose certificate does not match its name should also be reported, with the checker's own message shown in the form's description field. This lets users see why the preload failed.

The preload test already points the form at an address with no TLS host and expects the "No secured host found at" snackbar, an error on il_url and a hidden il_title. It then goes offline and tries again. Between those two steps I want a third case: a host serving a certificate for other.example, reached through localhost. The background check already records "Hostname localhost not verified" for that kind of item, so preload should give the same text. I start a short-lived server with TestSites.https("other.example", -10, 300, PAGE), put its URL in the field and press button_preload. I then wait until it_description begins with that message. I match on the start of the text because the full text may carry more detail.

Related tests also need tightening. CheckTest should assert the "Connection refused" message and add a plain, non-TLS item that ends up UNRESOLVED. DailyValidationTest should wait for the service to stop itself before checking that every item has a checkedOn date. The test method is renamed so it says it now covers the unverified case.